The network layer needs to move to a newer OkHttp major version, where request details such as the HTTP method and URL are exposed as Kotlin properties instead of accessor methods. With the upgrade, the error-reporting code in the API call wrapper no longer compiles. Crash reports sent to Crashlytics should still carry the request method and URL exactly as before.

ApiCall reports failures to Crashlytics in three places: a non-successful response, an exception while handling a response, and a failure where no HTTP response arrived, which is marked with status -1. Each builds an ApiException from call.request().method() and call.request().url().toString(). In the newer OkHttp, Request exposes method and url as properties, and the old accessor calls are deprecated, or no longer resolve, from Kotlin. So all three sites break the same way. I'll switch them to call.request().method and call.request().url.toString(). The values and the ApiException fields stay the same. response.code() is left as a call, because that response is probably Retrofit's Response, not OkHttp's.

The dependency bump itself happens in the build files. Other Kotlin code that reads OkHttp types through accessor calls, such as interceptors or calls to body() or header(), probably needs the same property-style update, so I'll search the project for those. A useful test is a unit test with a mock server that triggers an error response and checks that the recorded exception holds the right method and full URL string.